The session-ready callback is written against the opaque o2.i_2 and o2.k_2 task types, with calls like a, l and e, so it cannot be read. Move it onto the Bolts Task and Continuation API, as the sibling bootstrap and transport continuations are, with unchanged behaviour.

OnSessionReadyAction implements o2.i_2<Boolean, Void>. In its a method it reads the task result with l(). Only when that result is Boolean.TRUE does it call fetchConnectionInfo() on the start listener's session and chain a ScheduleTimeoutAction with e(...), using o2.k_2.b as the executor and null as the token. Null or false does nothing. The neighbouring continuations, ScheduleTimeoutAction, CarrierAvailabilityCheck, ServiceStartAction and the transport functions, are moving to bolts.Continuation and bolts.Task in the same sweep. This class has to follow so the chain types still line up, because ScheduleTimeoutAction becomes a Continuation<ConnectionInfo2, Void>.

I map a to then, l() to getResult() and e(...) to continueWith(...). For o2.k_2.b, the other migrated files use DirectExecutor.INSTANCE from app.bootstrap, and I do the same. I keep the identity check against Boolean.TRUE and the null token. I still need to check two things: that fetchConnectionInfo() now returns a bolts Task, and that DirectExecutor runs inline as o2.k_2.b did. A test should pin down that only a TRUE result fetches connection info and schedules the timeout, and that false or null leaves the watchdog alone.